The share dialogs and status toasts in several screens get their theme, icons and transition animations from the AppResources3 holder. It uses inconsistent names for the same thing across files. These screens should use the app's real generated resources instead, so that all share dialogs look the same and resource references resolve reliably.

Right now MyActivity builds its ShareDialog with AppResources3.style.dialogTheme. The other screens pass AppResources3.DialogStyles.shareDialog, AppResources3.StyleRes.shareDialog or AppResources3.StyleRes.share_dialog_style. That is four spellings for what should probably be one dialog theme. It is unclear what these fields actually resolve to, which makes the holder a poor thing to rely on. The app's R class already has a style meant for this, R.style.AlertDialogStyle. I want every ShareDialog to use it, and the toasts to use R.drawable.common_toast_success and common_toast_fail.

In MyActivity that means switching the constructor argument and dropping the AppResources3 import. Unlike WebShare and the other activities, I add no explicit import of cn.lanmevio.hhfp.R here. That only compiles if MyActivity already sits in that package or R is already imported elsewhere, so I still need to check it. Other places that use AppResources3, such as the login transition animations, need the same treatment. A simple check is that the dialog opens with the expected theme and that the project builds once the holder is no longer referenced.